The reward amounts in the app's settings sit under names that suggest ad placement or polling, such as adStartIndex and adStep. This makes the reward dialogs and drawer labels hard to read and easy to break. The settings should be named for the reward each one holds. Behaviour and on-screen text must not change.

After a successful video-status reward response, this activity updates diamonds and coins from the "user" object. It then shows "You got " + config.adStartIndex + " Diamonds for watching video status!". The main drawer writes the same adStartIndex into navTitleTwenty. So the field really holds the video-status reward, but its name reads like an ad index. The rest of the config has the same problem. adStep is used everywhere as the video-ad reward. pollIntervalSeconds, maxAdsPerPage and thumbnailSize feed the drawer's reward labels. positions holds the wheel's segment values. I'll rename each field for what it holds: videoStatusReward, videoAdReward, dailyReward, rateReward, inviteReward and spinValues.

A comment or a local alias here would not be enough, because the wheel, scratch, main and play screens all read these fields directly. The rename has to go through the config class and every reader together. Where the config fills these fields, probably from a server response, the source keys must stay mapped exactly as they are now, or the shown values will drift. A test should check that this dialog's text still contains the configured video-status number. It should also check that the drawer shows that same number.